The simulated contact service cannot run the app without a server. It implements an older contact interface whose method names and shape no longer match what the rest of the client calls, so it cannot be plugged in as the contact backend. Its seeded chat history also assumes a contact named "DemoFriend" that is never reliably created. Rework it so it serves the app's current contact interface. Accepting and rejecting friend requests, and removing contacts, should go through the calls the UI actually makes, and unknown ids should be ignored rather than crash. Demo mode should then show real contacts, requests and chat history.

Today ContactManager extends MockService and implements ContactService, with names like getContacts, getContactById, addContact, acceptRequest, rejectRequest, removeContact(Contact), openChat and loadHistory. The client now talks to contacts through ContactDao, which uses a different vocabulary: getAllBuddies, getBuddy, requestAddBuddy, requestBlockBuddy, requestRemoveBuddy(String id), setCurrentBuddy, loadMessages, countUnreadTotal and others. Because of that mismatch the simulation cannot be handed out where a ContactDao is expected. I want it to implement ContactDao directly instead of adding an adapter. The class is only a mock, and a wrapper would just be a second layer of renamed one-line forwards.

Most of the work is renaming, but some semantics change too. ContactDao has no separate accept call. The UI accepts a pending request by asking to add that user, so requestAddBuddy first checks indexOfRequest and, on a hit, delegates to acceptRequest and returns. Only after that does it fall through to the existing add logic with the 18-contact limit and the refusal codes. acceptRequest becomes private. The old method was public and threw IndexOutOfBoundsException on an unknown id, because indexOfRequest returns -1. Now it is only reached after a successful lookup, so that comment can shrink. Rejection maps onto requestBlockBuddy. There I add an early return when the index is negative, so blocking someone with no pending request is a harmless no-op and not a requests.get(-1) crash. Removal now takes an id. I resolve it with getBuddy, which returns the EMPTY sentinel rather than null. contacts.contains(EMPTY) should be false, so an unknown id posts no ContactEvent.

Request ids need care. They are currently the loop index 0 to 4. acceptRequest uses the request id as the new contact's id, so those ids can collide with simulated contact ids. I switch to nextId(), which MockService presumably provides, so request ids and contact ids come from one sequence. indexOfRequest now matches on UserInfo.getPeerId(), and the contact's second constructor argument comes from getOwnerId(). I should check against UserInfo which accessor holds which value, because the match in requestAddBuddy is made on the string the UI passes.

The seeded history calls getBuddyByName("DemoFriend"), and so does the scheduled incoming-message task. The random contacts come from TextRotator names, and nothing guarantees that any of them is DemoFriend. So in initContacts I explicitly add an online contact with that name and a nextId() id. The history and the unread simulation then attach to a real contact instead of the EMPTY sentinel.

Other accessors were renamed alongside this, and the calls here have to follow. On ContactStats, addMessage becomes setGroup, getUnreadCount/setUnreadCount/incrementUnreadCount become getCount/setCount/increment, and getUnreadCount on the manager becomes countUnreadTotal. Contact.setOnlineFlag becomes setOnline and setGateway becomes setStatus. UserInfo.isSeen becomes isOutgoing in the pending-message count. The stub methods become removeBuddy, sendInvitation, requestBuddyInfo, sendRoomRequest and cancelRoomRequest. I still need to check that the UI code that called the old ContactService methods has moved to the new names.

A test should build ContactManager with a dispatcher and check several things. getBuddyByName("DemoFriend") must not be empty, and its history must load through loadMessages. requestAddBuddy with a pending request's id must remove that request, add exactly one contact and post ContactHolder. requestBlockBuddy and requestRemoveBuddy with unknown ids must post nothing and not throw. Request ids must not clash with existing contact ids. Finally, setCurrentBuddy on a contact with unread messages must reset its count so that countUnreadTotal drops.